The online-student list adapter in the wlxteacher app builds against types with unclear names (a base adapter `b_2`, a holder `c_2`, an image loader `e_2`) and calls single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell what each call does. Sibling adapters in the same package have the same problem. I want this adapter written against the row-adapter library's and Glide's public, readable API, with no change in what a row shows. Each row should still show the student's photo with the default placeholder, name, number and "frequency/cumulative".

Today `OnlineStudentAdapter` extends `b_2<StatisticStudentBean.DataBean, c_2>`. Its `convert` hands off to `bindStudent`. That method chains `e_2.b(context)` through several `a`, `c` and `d` calls into the `ImageView` fetched with `helper.b(R.id.online_icon)`. It then calls `helper.a(...)` three times to fill name, number and the times string. From the arguments I can probably read each call: `a(url)` loads, `a(R.mipmap.student_default)` sets the placeholder, and `a(ImageView)` is the target. The holder's `a(id, text)` sets text and `b(id)` fetches a view. The names themselves say nothing, and the adapter relies on those unclear types rather than the readable public ones.

I plan to extend `BaseQuickAdapter` with `BaseViewHolder` and to call `Glide.with(...).load(...).placeholder(...).crossFade().dontAnimate().into(...)`. On the holder I use `getView` and `setText`. `StudentStatisticsAdapter` already imports `Glide`, but it still chains `c()` and `d()`. `StopStudentAdapter`, `DropStudentAdapter` and `RollCallAdapter` still use `b_2`, `c_2` and `e_2` as well. All of them should move together so the package depends on one set of names. Merging the adapters into a shared base is tempting because the binding looks almost identical, but that goes beyond a rename. It also risks behaviour changes in layouts that use different view ids.

I map `c()` to `crossFade()` and `d()` to `dontAnimate()` by their position in the chain. I keep the placeholder on the default student image and do not change how images load here. The times string is still built by plain concatenation, so I leave its null handling alone. A test should bind a sample bean and check several things: the name and number text; that frequency 3 and cumulative 12 give "3/12"; and that `online_icon` gets the placeholder before the photo loads. Other places that build these adapters or cast to the old types still need a look.